The audio activity reads and writes its stored repeat and playlist-order modes through getSharedPreferences with a bare literal 0 as the mode. Anyone reading it has to remember that 0 means private mode. Because the same pattern appears across several audio activities, it should read plainly wherever the stored repeat and playlist settings are opened. Stored behaviour must stay unchanged.

This activity opens the same preferences file, "com.example.audioapp.AudioActivity", in four places: the two spots that save the chosen playlist order and repeat mode, plus getRepeatMode and getPlaylistMode, which read them back. Each call passes 0 as the mode. That works, but it's a magic number. I'll swap it for Context.MODE_PRIVATE, which is the named form of private mode, so the mode argument stays the same. I'm leaving the file name, the keys and the null checks alone so existing stored values still load. A shared helper or a constant for the preferences name would also be tidy. I'm holding back on that here to keep the change narrow and in step with the sibling activities getting the same edit.

I still need to check that Context is imported in this file, or reachable through the class hierarchy, because one sibling needed an explicit import. I'll also check the other literal flags nearby, like the Toast durations fixed elsewhere. A good test sets the repeat and playlist modes, recreates the activity, and confirms that getRepeatMode and getPlaylistMode return the same values as before.